When a chunk reloads or the world is reopened, a Dweller that already arrived plays its arrival again: another lightning bolt and spawn sound. The same goes for the aggressive stalker's spawn effects and the Observer's timers. The arrival should happen once per entity and survive save and load.

Right now DwellerEntity keeps hasSpawnedWithBolt as a plain field. Nothing writes it to the entity's saved data, so a Dweller built from saved data starts with the flag cleared and runs its arrival sequence again on the next tick. StalkerAgresivoEntity's hasPlayedSpawnEffects has the same gap, and its class comment even says the effects run once per instance. The fix is to override the entity's save and load hooks (m_7380_ and m_7378_) and persist the flag as a boolean. I prefer this to a global tracker, because the state belongs to the entity. A tag with no key reads back false, so a fresh /summon still does the arrival. For the Observer I store "Repositioned" as the negation of isFirstTick for the same reason, and I also persist its timers and stare-sound flag.

In DwellerTest, the existing arrival test should go on to save the live Dweller into a CompoundTag and load it into a new instance. It then adds that instance to the level and ticks once. The assertion is that the lightning-bolt count stays at 1, so the reloaded Dweller does not arrive again.